The data-unpacking helper no longer builds against the reworked game activity. The activity no longer exposes the static context and message handler this helper used, so the build fails. First-run unpacking, version checks, clearing old data and preference setup all depend on this helper. The helper should use what the activity now offers: its current running instance as the Context and its main-thread handler for status messages. Unpack progress, failure and completion must still reach the UI as before, and the data must still land in the same folders.

DataUtils reaches into GameActivity through two static fields, GameActivity.context and GameActivity.handler. It uses the context for getFilesDir, getPackageManager, getPackageName and getSharedPreferences, and as the Context given to unzipAsset. It uses the handler to post status codes from the unpack threads: 1000 when unpacking starts, 1002 with a percentage as it goes, 1001 on failure and 1003 when done. The activity has been reworked. The sibling code now refers to GameActivity.instance and glView, and the new activity test reads and restores GameActivity.mainHandler. The old names are the ones I have to move off.

The activity is itself a Context, so GameActivity.instance can stand in for every context call. The test asserts it is the same object as the activity right after create. I could put a context alias back on GameActivity to keep DataUtils untouched. But that would leave two statics pointing at the same object, and SystemInfo already reads GameActivity.instance directly. Using instance everywhere keeps one source of truth. The same goes for the handler: I switch every send and obtainMessage to mainHandler and keep the message codes and arguments exactly as they are. Whatever handles them in the activity probably still switches on those numbers. That is worth a glance to confirm.

Nothing else in DataUtils should shift. The progress math still divides by 8.2E7f and caps at 100, and it only posts when the uncapped value differs from the last value posted, so once past 100 it posts 100 on every chunk. The flags follow the same order as now. KEY_HAS_UNZIP_DATA and KEY_CURRENT_VERSION_CODE are saved only after a clean unpack. On the internal path, KEY_UNNAGETIVE_DATA is set inside the try once the unzip succeeds. The external path still clears only the original data and not Documents. initPreferences still builds storageDir from the files dir plus "/wali/cbws_BD/AppOriginalData", and clearInternalData uses the same base. The preferences file name stays "spartan_war_config".

There is a timing edge to keep in mind. The unpack runs on a plain Thread and calls GameActivity.instance and mainHandler from off the main thread. The test comments say onDestroy clears the static handler, and it probably clears instance too. If the activity is torn down mid-unpack, a later send would hit a null. This change keeps the same pattern the old fields had, so the lifetime question belongs with the activity rework. I only note that the activity side still needs a look there. isVersionUpdated also runs on whatever thread calls it, and it needs instance to be set, which holds once create has run.

Other callers of the old names probably exist beyond this file. CommonUtils has already moved to glView.queueEvent, and SystemInfo already reads instance. I should search the project for any leftover GameActivity.context or GameActivity.handler so the build is clean, not just this class.

The tests should pin the behaviour end to end under Robolectric. On boot there is no external storage, so isExternalStorageMounted is false and isStorageRedirected is true. A launched activity, run until glView appears, should leave the AppOriginalData directory under the files dir. That proves the unzip went through instance.getFilesDir() and that the 1003 message reached mainHandler and moved the flow on to the game. A second launch should go straight to the splash, because the saved unzip flag and version code now match. That checks the preferences are written through the instance-backed SharedPreferences.